Extracting the built-in game data reports success even when an archive entry cannot be written. The version marker then gets stored, so a broken install is never repaired. A failed extraction or copy should report failure and leave no marker, so that a later attempt can succeed. A failed download should keep the existing Data.zip and any partial file it can resume from.

Today both `unzip` overloads catch every exception and discard it; the stream version has an empty catch block. So `extractResourceData` goes on to write `.VERSION` after a partial unzip, and `copyData` reports success. The streams are also closed by hand, so an exception in the middle of a copy leaks them. My plan is to have `unzip` declare and throw `IOException` instead of swallowing it. I will manage the zip, asset and output streams with try-with-resources so that they are closed even when a failure propagates to the callers. The callers' existing failure paths then return false before the marker is written. I prefer this to adding a success flag to `unzip`, because a thrown error cannot be ignored by accident.

To test it, I create a directory where `readme.txt` would go, so writing that entry fails. Then I check that `extractResourceData` and `copyData` return false and that no `.VERSION` exists. After removing the directory, both calls must succeed. For downloads, I seed a 10-byte `.tmp`, let the server return no package, and assert that Data.zip is unchanged and the `.tmp` still has its 10 bytes. The cleanup in `downloadResource` probably needs a look to make sure it keeps both files.